Tapping any link inside the work-management web page keeps the member inside the app's web view, even when the link points to an unrelated outside site. Pages from the app's own server should keep loading in place, while outside sites should open in the phone's browser. Separately, opening phone ordering writes the member's stored password into the log; it should not appear there.

Right now the web view client's `shouldOverrideUrlLoading` logs the tapped url and then calls `webView.loadUrl(url)` for every link, whatever its host. I want to compare the tapped link's host with the host of the page this screen was opened for. That page comes from the intent's "sendEntity" extra, passed through `ServerAddress.rewrite`, probably because the address is rewritten before it is loaded. Links to the same host, compared case-insensitively, keep loading in the web view. Anything else goes to an `ACTION_VIEW` intent. If the page's own host can't be parsed and comes back null, I treat every link as outside rather than loading it in place. I wrap `startActivity` in a try/catch so a device with no browser doesn't crash, and I return true either way.

In the phone-ordering path, the `Log.i` call prints `memberPwd` directly. I'll log a fixed mask instead. The password still goes into the request params unchanged.

Tests should check three things:
- A same-server link ends up as the web view's last loaded url.
- An outside link starts an `ACTION_VIEW` intent carrying that url, and the web view's url stays as it was.
- After `toJoinPhoneOrder` runs, no log entry contains the password.